Several interpreter and device-plugin methods copy their parameters into local variables that do nothing, such as frame, callbacks and decryptService in InterpretLoraImpl, and data or reading in the Mioty plugins. These aliases make simple delegating methods harder to read and suggest a purpose they do not have. The aliases should go, the parameters should be used directly, and behaviour must stay exactly the same.

In InterpretLoraImpl, both interpretHead overloads and both interpretFull overloads first assign their arguments to locals (frame, callbacks, decryptService) and then pass those locals straight to interpret. None of these locals is reassigned or transformed, so they are pure aliases. I will pass message, bytes, spi and callables directly. The one exception is keys in the key-list interpretFull. It sits next to the comment saying the same key list goes to both arguments of ReadoutDecryptImplV1R0. Keeping that single alias costs little and keeps the comment tied to a named value, so I leave it in place. The same cleanup applies in the Mioty plugins, where determineStatus and interpretDeviceDesc alias data or dataExpr for no reason. Other plugins with the same pattern probably need the same pass.

Because each alias points to the same reference as its parameter, the arguments reaching interpret and the getter calls stay the same. The only possible difference is the varargs array, and it is passed through unchanged either way. Existing interpreter tests should keep passing unmodified. The point worth pinning down is that interpretFull with a key list still hands the same list to both constructor arguments.